The device utility class compiles, but it draws lint and IDE warnings for static members reached through instance references, for needless boxing and unboxing, and for local variables that are built and never read. These warnings hide real problems and make the code harder to review. Clean them up so the class reads plainly and the warnings go away. Nothing the app does may change: pending-order rechecks, the device-ID lookup, restart scheduling and the analytics calls must behave exactly as they do now.

Several spots in this class lead a reader to believe something that isn't true. In the pending-order loop, `waitThread.sleep(2000)` looks as if it pauses `waitThread`. But `sleep` is static, so it always pauses the calling thread. Writing `Thread.sleep(2000)` states what really happens. The order id is parsed with `Integer.valueOf(secs[0]).intValue()`, which boxes an Integer only to unbox it again. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so error handling inside the loop stays as it is.

The device-ID lookup and `Restart()` both read service-name constants through the `sContext` instance (`sContext.TELEPHONY_SERVICE`, `sContext.ALARM_SERVICE`). These are static fields on `Context`, so I will reference them as `Context.TELEPHONY_SERVICE` and `Context.ALARM_SERVICE`. That needs `Context` to be imported in this file. I still have to check that it is, and add the import if it isn't. The extra parentheses around the TelephonyManager cast and the ternary also come out. The fallback "123456789" when the manager is null stays.

In the analytics event handler, the `pay_request` branch turns `cout` into a boxed `Double` and then back into a primitive before passing it to `TDGAVirtualCurrency.onChargeRequest`. Passing the int `cout` directly lets Java widen it to double, which yields the same value with no allocation. The `pay_ok` branch creates a `signParams` map, puts "paytype" into it, and never uses it. I am deleting that map instead of wiring it into some call, because nothing reads it and inventing a use would change behavior. With it gone, `Map` and `HashMap` may have no other users in the class. That needs a look, so I don't leave unused imports behind.

Every edit is meant to keep behavior identical, so any test should confirm that nothing changed. `onChargeRequest` must get the same numeric amount for a given integer price. `onChargeSuccess` must still get the order string. The recheck loop must still parse the first field of each ";"-split order and wait 2000 ms between entries. The device-ID fallback must still return "123456789" when the manager is null or the id is empty.